The shared thread pool helper is fragile in two ways. The pools' maximum size comes only from the CPU count, so on a device with few cores it can fall below the fixed core size; building a pool then fails with an exception instead of giving a usable executor. The pools are also created lazily and torn down with no coordination, so callers on different threads can end up with duplicate executors, or with one that has just been shut down. Every pool should build reliably whatever the core count, and creation and shutdown should behave consistently under concurrent use.

Today every pool this class builds as a ThreadPoolExecutor (the bt remote controller pool, the file share pool and the general pool) uses FIXED_THREAD_COUNT as its core size and THREAD_POOL_MAX_SIZE as its maximum. THREAD_POOL_MAX_SIZE is CPU_COUNT * 2 + 1 and nothing else. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException. I need to check the value of FIXED_THREAD_COUNT, but if it is higher than 2 * cores + 1 on a low-core device, any of these getters throws the first time it is called. The comment already says the pools need at least two threads, so the maximum should never drop below the core size.

The simplest fix is to clamp the maximum: Math.max(CPU_COUNT * 2 + 1, FIXED_THREAD_COUNT). On larger machines the value stays exactly as it is. On small ones it becomes equal to the core size, which is always a valid setting. Lowering FIXED_THREAD_COUNT instead would also change core sizing on every device, and it would not stop a later edit from breaking the rule again. The clamp keeps the rule true by construction.

The second problem is the lazy initialisation. Each getter checks a field for null, builds an executor and assigns it, and nothing guards any of it. Two threads can both see null, both build a pool, and one of those pools is then left running with no reference kept to it. The stop methods shut down the pool and null the field, also unguarded, so a getter running at the same moment can hand back an executor that is already shut down, or see a stale field. I will make every getter and every stop method synchronized on the instance. They all touch the same fields, so one monitor is enough. Volatile double-checked locking would avoid the lock on the fast path, but these getters are not hot, and a plain lock also makes stop and get mutually exclusive, which double-checking alone would not. A holder idiom does not fit here, because the fields are set back to null and rebuilt after a stop.

Calling shutdown() while holding the lock is fine, because it does not wait for running tasks to finish. Callers that kept a reference from before a stop will still get rejections, and that behaviour does not change. After a stop, the next get builds a fresh pool, as it does now. The scheduled executor does not use THREAD_POOL_MAX_SIZE, but its getter needs the same lock so it cannot race with stopAll. I should check stopAll's handling of that executor while I am in there.

Tests should confirm that THREAD_POOL_MAX_SIZE is never below FIXED_THREAD_COUNT and that each getter builds without throwing. They should also confirm that many threads calling one getter at once all receive the same instance, and that a get after a stop returns a new, not-shut-down executor.